Several Robolectric test classes each start the login screen in their own way and dig out its form by hand. One copy idles the main looper afterwards and the others do not, so the setup is duplicated and slightly inconsistent. The tests should share one way to open the login screen, optionally with a given intent, reach its form, and find a view by its text or description.

SignInJobsTest has private `launch` and `LoginActivity.form()` helpers. `launch` builds LoginActivity through Robolectric with an optional intent, calls setup, and then idles the main looper. SignInRulesTest has its own `form()` that builds the activity without idling. OtherJobsTest calls `Robolectric.buildActivity(LoginActivity::class.java).setup().get()` directly in two tests. I'll move the idling version into the shared test helper file, next to `waitUntil` and `storeAccount`, as top-level `launchLogin(intent)` and a `LoginActivity.form()` extension that casts the fragment in `R.id.container` to LoginFragment. The idling version is the better one to share because pending main-thread work then runs before a test inspects the screen. The other tests change only in that this work now runs before they check anything, which should do no harm but is worth watching. The after-logout case still passes its intent with `IS_AFTER_LOGOUT`.

I'll also add `View.viewWith(text, flags)`, which wraps `findViewsWithText` and returns `single()`. A test then fails loudly when the text matches no view or more than one. Passing `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` lets it match icons by their description. The callers drop their private copies and the Robolectric and LoginActivity/LoginFragment imports they no longer use. The existing tests, run with the shared helpers, are the check.